Some deals in the feed come with an empty end time, and the main screen does not handle them properly today. Such a deal should be treated as having ended long ago, so it does not show up as live or recently ended, and the rest of the feed still displays normally.

The main screen test, showsTheFeedsDealsAsCards, starts the main activity and checks that the cards are in order: live deals first, the one ending soonest on top, then deals that ended in the last days. An empty end time probably falls through the date parsing today. It might throw, it might be read as a live or recent deal, or it might drop the whole feed. The fixture should include a fourth deal with an empty end time so this case is covered.

I'm choosing to treat an empty end time as long ended rather than skipping the deal during parsing or rejecting the feed. That fits the existing sorting and filtering by end time, and no extra path is needed. The parsing or model code that reads the end time needs a look to default an empty value to a time far in the past, and a blank value probably deserves the same treatment. The test comment should say the fourth deal counts as long ended. The assertions should pin down that the first three cards stay exactly as they are, and probably that the fourth deal does not appear among the live or recently ended cards.